Several desktop guides and prompts are missing or look wrong. Long-pressing the search bar opens overview mode when it should offer to remove the bar. The "unpack folder" confirmation is a plain system alert that doesn't match the rest of the app. When a new theme's files arrive, the desktop never offers to apply it, shows no progress while it applies, and never asks for a rating afterwards. Coming back from the emoji centre while we are not the default launcher should show the set-launcher guide again. Any prompt raised while the desktop is in the background should appear when the user returns.

Right now the Launcher's search bar long-click listener calls showOverviewMode(true), so there is no path to hiding the bar from the desktop. showUnpackDialog builds an android.app.AlertDialog with OK and Cancel buttons, and a cancel listener that also runs onCancel. In the theme observer, the only action handled in this branch is the icon-pack apply: it clears the icon cache, force-reloads the model and sends the success broadcast. ACTION_APPLY_THEME_INIT and ACTION_APPLY_THEME_SUCCESS come through and nothing happens. The activity also has no EventBus subscriber, so events such as EventConstant.EVENT_EMOJI_LAUNCHER_GUIDE and EVENT_SEARCH_WIDGET have no effect here.

The dialogs I need already exist in the app: RemoveSearchBarDialog, NewThemeGuideDialog, NewThemeLoadingDialog, ThemeApplyRateDialog, EmojiLauncherGuideDialog and RemoveFolderDialog. The missing part is the wiring in Launcher. On the theme side, ThemeReceiverHelper copies the theme files and then notifies observers. I'll have it record the package with LauncherPrefHelper.putNewThemePkg just before notifying, so the guide dialog knows which theme is new. That is why NewThemeGuideDialog.create gets null for the package.

The theme and emoji triggers can fire while the desktop isn't in front. The obvious example is theme files arriving while the user is still in the store or another app. Showing a fragment dialog right away would put it behind that app, and committing it after state is saved would probably fail. Instead, a small showWhenResumed helper runs the dialog immediately if mPaused is false and otherwise adds it to mOnResumeCallbacks. I still need to check that those callbacks are drained in onResume the way I expect. The guide, the rate dialog and the emoji guide all go through this helper.

For the theme flow, the guide gets a load listener. Only if the user actually chose to apply (isApplyTheme) does it show a NewThemeLoadingDialog that can't be dismissed by tapping outside. I keep that dialog in a field so the success broadcast can dismiss it and clear it. The field may be null if the theme was applied without going through the guide, so I null-check it. After success, the rate dialog appears only when RateUtils.isShowRate() is true. Showing it stamps setLastRateDialogShowTime, and confirming it records the five-star choice and opens the store page.

For the search bar, long-press now opens RemoveSearchBarDialog. Its dismiss listener re-reads LauncherPrefHelper.checkShowLauncherSearch and sets mSearchTopView's visibility. EVENT_SEARCH_WIDGET calls the same update, so a change made in the search settings also shows up. For unpacking, I inflate dialog_remove_folder into mDragLayer as a RemoveFolderDialog, with the same message and the unpack label as its action. The cancel callback must still run onCancel, because the drag code relies on it to put the folder back. The subscriber only works if Launcher is registered with EventBus, and that still needs a look.

For tests, LauncherFoldersTest drops ShadowAlertDialog. It clicks btn_action on the RemoveFolderDialog found in the drag layer and expects the folder to be gone. It clicks iv_close and expects the folder to stay visible with nothing unpacked. A new LauncherGuidesTest should check these cases:
- Long-pressing the search bar adds RemoveSearchBarDialog.
- The init broadcast shows NewThemeGuideDialog, and is deferred while paused.
- Applying shows the loading dialog, and success removes it and shows ThemeApplyRateDialog when the rate conditions allow.
- Leaving the emoji centre while another home app is the default brings EmojiLauncherGuideDialog back.